In the VLAN edit dialog, for VLAN IDs outside the special-cased range, the MTU field does not follow the rule the other fields follow. For IDs of 1006 and above it should be locked like name, SAID, bridges and status, and for IDs up to 1005 it should be editable. Right now its editability is simply left unset in this branch.

In the else branch of DeviceStatusSync, `flag` is true when `i <= 1005`. The name field gets `setEditable(flag)` twice in a row. The MTU field is never touched there. So whatever editability MTU had before survives: it may stay locked for an ordinary VLAN, or stay editable for an extended-range ID. The duplicate call looks like a copy slip where the second line was meant for the MTU field, since the comment lists every other dependent field but not MTU.

The fix is to replace the repeated name call with `VlanEditDialog.getMtuField(form).setEditable(flag)` and add MTU to the comment. Media type stays locked to false, and SAID and bridges keep using the flag. A test should open the form with IDs 1005 and 1006 and check that MTU is editable at 1005 and not editable at 1006. I should also check the earlier branch, where bridge fields are locked, to see how it handles MTU.